The error handler for failed chapter loads is hard to read because of its names. Its constructor takes parameters called str and str2. The handler works on a throwable that goes by th and is then aliased to it. The computed status code is held in value, the interrupted-message flag is z, and a second provider reference is named chapterInfoProvider2. I want descriptive names throughout, in line with the neighbouring chapter-loading classes, so the status-mapping logic can be reviewed and maintained. Behaviour must not change: the same codes, the same log text and the same reporting order.

Today ChapterLoadErrorConsumer stores bookId and chapterId from opaque constructor parameters, and the provider from one named chapterInfoProvider. Its accept method copies th into a local it and gets the error code from AppUtils.getErrorCode. When that code is 987654321 and the throwable is an RpcException, it checks whether the message contains "java.io.InterruptedIOException". That check is case-sensitive, and a null message counts as no match. An interrupted error yields 100000013. Otherwise the result is 987654324 when the exception is retryable, or the original code when it is not. The method then logs the stack trace, reports the loading status, and finally reports the content error. Nothing here is broken. The names simply hide what each value means, and the redundant it alias makes it look like there are two throwables.

I will rename without restructuring. The constructor parameters become bookId and chapterId. The throwable becomes error and the pointless it copy goes away. value becomes status, z becomes interrupted, and chapterInfoProvider2 becomes provider. I could fold the flag into the if condition or turn the branches into a single expression, but that would mix logic edits into a naming pass and make review harder. The code's comments also stress that the status is reported before the content error, so I keep the statement order exactly as it is. The string passed to Intrinsics.checkNotNullExpressionValue stays "it". It is only a diagnostic label, and changing it gains nothing.

The sibling classes DecryptFailFallback, ChapterLoadMapper and ChapterContentLoader get the same kind of renaming, so the whole chapter-loading path reads consistently. The public field names are unchanged, so callers should be unaffected. A regression test should cover four cases: an RpcException with code 987654321 whose message contains the interrupted marker gives 100000013; a retryable one gives 987654324; a non-retryable one keeps its code; and a null message falls through to the retryable check. The test should also confirm that reportLoadingStatus is called before reportContentError.